The base fragment's methods have opaque one-letter names like `n` and `r`. This makes observers such as PointsWeekObserver hard to read and easy to misuse. The methods should have descriptive names that say what they do, so call sites read clearly, and every caller across the project should keep working.

In PointsWeekObserver the dialog fragment's title is set through a method called `n`, and theme colours are pushed into the fragment through `r(primary, reverse)`. The same pattern repeats in many other observers. AssetsAccountDetailsObserver also calls `B(...)` with `v()` to navigate, and uses a static handler `BaseFragment.n`. None of these names hint at their purpose. A reader has to jump into the fragment base class to learn that `n` sets a title and `r` applies the primary and reverse-primary colours.

I'm renaming at the declaration: `setTitle`, `applyThemeColors`, `navigate`, `getPageName`, and `MAIN_HANDLER` for the handler. Adding wrapper methods would leave the cryptic names in place. Because this is a pure rename, behaviour stays the same and argument order and types are unchanged. The risk is a missed call site, or a subclass override that silently stops overriding. Overrides of `r` or `n` in subclasses still need a look. A full build is the real test here, along with a quick check that titles and theme colours still appear on the points-week page.